TaskManager's Comparator and BroadcastReceiver overrides use generic placeholder parameter names (arg0, arg1). This makes compare and onReceive harder to read and maintain. The parameters should have descriptive names that say what they hold, with no change in behaviour.

Right now compare(Object arg0, Object arg1) casts both arguments to KeyedTask and passes them to compareTasks. onReceive(Context arg0, Intent arg1) reads the action from arg1 and checks it against action. Nothing is broken. The names just hide that one pair is two tasks and the other is the receiver's context and the intent it got. I rename them to task1/task2 and context/intent, and update the getAction call to use intent. Signatures, casts and control flow stay exactly the same, so overriding still works. The snapshot loop after the action check doesn't touch these names.

The other TaskManager, the one built on ScheduledTask, gets the same renames so the two classes stay consistent. Its onReceive context parameter becomes receiverContext, probably to avoid clashing with a context name it already uses. Before choosing the plain name context here, I should check that this class has no field called context that the new parameter would shadow. No new test logic is needed. It's enough that the code compiles and existing behaviour is unchanged.